RecordScheduleFragment still overrides hooks and calls host accessors under names that the bottom sheet base class and host interface no longer use: getLayoutResId, getPeekHeight and castActivity. Other screens already follow the getLayoutId / getFixedHeight / getBaseActivity naming. This fragment needs to match so the module compiles and the record schedule sheet keeps its layout, its 276dp height and its show/hide behaviour.

Right now RecordScheduleFragment overrides getLayoutResId to supply fragment_schedule_record and getPeekHeight to return DisplayUtil.dpToPx(276f). Its companion show() reaches the activity through host.castActivity() twice: once to look up the existing "dialog_record_detail" fragment, and once to find the top-most BaseBottomSheetFragment and hide its dialog. BuesinessBottomSheetFragment now declares an abstract getLayoutId(), and other hosts expose getBaseActivity(). So the old overrides probably no longer match anything, and castActivity probably does not resolve. AutoRecordSettingsFragment moved to getFixedHeight, so that is the height hook I'll use here too.

The smallest fix is to rename the two overrides and both castActivity calls while leaving the bodies alone. Layout, 276dp height, tag, the return-false-when-showing rule and hide-rather-than-dismiss all stay as they are. A new showIfAbsent helper reproduces that show logic. I'm not switching show() over to it now, because that changes more than the rename needs. One detail to check first: the helper hides any top BaseBottomSheetFragment, while this code checks for BottomSheetFragment before hiding. A test should check three things. The sheet inflates the right layout. getFixedHeight equals 276dp in pixels. A second show() while the sheet is visible returns false, and the previous top sheet is hidden, not dismissed.